In the online pay order activity, the comments that pair the EventBus registration in initView with the unregistration in onDestroy name calls that do not appear in the code. They should name the calls actually made, so anyone moving one side can find the other.

The activity registers itself with EventBus.getDefault().register(this) in initView and releases it with EventBus.getDefault().unregister(this) in onDestroy, after super.onDestroy(). Each call has a comment naming the other, and the one in initView asks that the two be kept in step. But the comments cite EventBus.e().g(this) and EventBus.e().e(this), and those names are unclear. They match neither line. Someone searching for the counterpart by the quoted text finds nothing, and the note about the pairing is the part most worth trusting when either call moves.

I will rewrite both comments so each names the real counterpart: the initView note points at getDefault().unregister(this), and the onDestroy note points at getDefault().register(this). I could delete the comments instead, but the pairing reminder is useful, because a missed unregister would probably keep the activity subscribed after it is destroyed. This touches only comments, so the calls and their order stay as they are. There is nothing for a test to check beyond a clean compile.